The dependency-injection factory classes, including NetworkAnalysisServiceProvider, use the type dagger.internal.c_2 for two jobs. It is the interface each factory implements, and it is also the type of every injected provider field and of every parameter to the constructor and the static create method. The name says nothing, and it mixes up "this class is a factory" with "this is a provider of a dependency". The classes should use the standard Dagger Factory contract and javax.inject.Provider so they read plainly and line up with normal Dagger usage.

Right now NetworkAnalysisServiceProvider implements dagger.internal.c_2. It holds a NetworkAnalysisUrlProvider module and three providers, all typed as dagger.internal.c_2: one each for NetworkAnalysisUploader, LogStore and NetworkSettingsLoader. The constructor and the static create factory method take the same types and just store them. The c_2 name is unclear. Because it covers both roles, a reader cannot tell the factory contract from the provider handles it consumes.

I'll split the two roles. The class will implement dagger.internal.Factory. The fields and parameters will be javax.inject.Provider, which is what the factories actually call get() on. The other choice would be to type everything as Factory, as the class's own implements clause might suggest. That would needlessly tie callers to factories rather than any provider. Provider is the wider contract, and in standard Dagger Factory extends it, so existing Factory instances should still be accepted. I still need to check that this holds for the Factory type the project uses.

This has to be done across every generated-style factory at once. The same pattern covers ImageProviderFactory, ApplicationConfigProvider, VenueIdFactory, ConnectivityServiceFactory and others, and a mix of the two types would not compile where components wire them together. The implements clause here stays raw, with no type argument. I still need to look at the component code that calls create to confirm it passes compatible instances. There should be no change in behaviour, because get() logic and field assignment stay the same. The main check is that the project compiles. A small test could call create with stub javax.inject.Provider instances and assert that get() delegates to the module with the stubbed values.